Several detail screens and player views build layout params from bare integers: -1 for match-parent, raw rule numbers, and raw gravity values. That makes the layout code hard to read and easy to misread. The literals should become the named framework constants, with no change in behaviour.

In LiveDetailActivity, two places create full-size views with new ViewGroup.LayoutParams(-1, -1). One is where headAnimView is added to getContainer() when animTag is not -1. The other is where coverLayout is lazily created. The -1 here means MATCH_PARENT, but a reader has to know that. It is also easy to mix up with the unrelated animTag != -1 sentinel a few lines earlier. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT so the intent is explicit.

The same cleanup is happening in the fragments and the player view. There, RelativeLayout rule numbers like 12, 14 and 15 become ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. Gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and -2 becomes WRAP_CONTENT. Once the constants are named, the comments that explained those numbers can go. I must leave animTag's -1 sentinel alone, since it is not a size. The same goes for the -1 arguments to ViewUtils.setMargins, which mean something specific to that helper. There is no behavioural test to add. The constants have the same values, so layouts should render the same as before.